In MineAmethyst, the constant 4465 is named VARP, but it is read with Vars.getBit, so it is a varbit, not a varp. The wrong name misleads anyone reading or changing the spot-selection logic. Rename it so the name says what the value is.

MineAmethyst picks its mining target from Vars.getBit(MineAmethyst.VARP). If the value is greater than zero it uses primarySpot, otherwise secondarySpot. The number is passed to a bit lookup, so calling it VARP suggests the wrong kind of variable. Someone could later pass it to a plain varp read and get a different value. Behaviour is correct today; only the name is wrong. I'm renaming the field to VARBIT and keeping the value 4465. I considered inlining the number at the call, but a named constant keeps the meaning visible.

The field is private static, so the only reference to update inside this class is the Vars.getBit call. Nothing outside should depend on it, though a quick search is cheap. The rename changes no logic, so there is no new behaviour to test. Any existing check that a positive bit selects primarySpot and zero selects secondarySpot should still pass unchanged. This fits the other clarity renames nearby, such as depositTarget and animationId.